Third-party login can crash or leave a broken session when the server answers 200 with a body that has a message but no user data. The same can happen on a 400 whose body cannot be parsed. Login handling should skip storing a user when no user data comes back, still show any server message, and fall back to the normal error display for unreadable 400 bodies rather than failing.

In both 200 branches of IloginPresenterImpl, the presenter parses a UserBean and calls saveUserInfo whenever the bean itself is non-null. It never checks whether getData() holds anything. A 200 response can carry only a message, for example a notice with no logged-in user. In that case saveUserInfo gets a bean with null data. It probably dereferences that data or stores an empty user, either of which breaks things. The fix is to call saveUserInfo only when getData() is non-null. The message handling through showError stays as it is, so the user still sees the text. I keep the null check per call site, not inside saveUserInfo, because each call site is where the decision to persist is made. Still, it's worth checking whether saveUserInfo has other callers with the same risk.

In the 400 branch, xtBaseHttpResponse is dereferenced directly for the 10032015 code check. If parsing the body yields null, that throws. Guarding for null sends it to showResponseError like any other 400. Tests should cover three cases. A 200 with a message and null data shows the message and saves nothing. A 200 with data saves the user. A 400 with an unparsable body calls showResponseError.